NluResult is typed almost entirely as Object. Its body, the intentions, the ttp and vad fields, and the ttp delay all come back as Object. Any code that reads a parsed local NLU result has to cast every value, and it cannot rely on Gson to deserialize nested objects into their real shapes. Give these accessors their real types so callers compile cleanly and parsed data arrives typed.

Right now the NluResult getters return Object. getBody returns Object, and the NluResponseBody getters getIntentions, getTtp and getVad do too, as does Ttp.getDelay. When Gson parses the JSON into fields typed as Object, nested objects probably come out as generic maps and numbers as doubles, not as the nested classes. So a caller that wants body.getTtp().getVad() or an int delay has nothing usable to call. I'm giving each field and getter its concrete type: body becomes NluResponseBody, ttp becomes Ttp, vad becomes Vad, delay becomes int, and intentions becomes a Gson JsonArray. Intentions stays a JsonArray rather than a typed list because its element shape isn't fixed here, and callers probably walk it as JSON. This is the same Object-to-real-type cleanup going on in HttpResponse, SpeedItem and VisibleHotWord.

The nested types are written fully qualified to avoid any clash with similarly named classes. Vad's own members still need a check against how callers use it. One edge case is a missing delay: it now reads as 0, not null. A test should parse a sample NLU JSON and assert that the body, ttp, vad and intentions come back typed, and that delay arrives as an int.